In the hour:minute layout of the date/time document, a space in place of the separator character is rejected. Other layouts, such as the time layout and the date-plus-hour:minute layouts, already accept it. Also, when the caret sits exactly on a separator position, it is not assigned to the segment before it. Both behaviours should match the other layouts so editing hour:minute fields works consistently.

The method that maps an offset to a segment index loops over the `sep` positions. It returns `i` when the offset is strictly greater than `sep[i]` and either `i` is the last entry or the offset is strictly less than `sep[i + 1]`. An offset equal to `sep[i + 1]` fails that check for `i`, and for `i + 1` it fails `offset > sep[i + 1]`. So no index is returned for it, and it falls through to whatever the method does after the loop. Changing the upper bound to `<=` places an offset sitting on a separator in the segment before it. That is probably what callers expect when the caret is right after the last typed digit. Offsets equal to `sep[0]` or below are unaffected.

In the validation loop, the exception that allows a space at separator index 1 compares `initString` against `HMINITSTR` instead of `HMINITSTRT`. Every neighbouring exception tests the `...INITSTRT` constants. So for the hour:minute layout the exception probably never fires, and the space is rejected. I'm fixing the constant rather than adding a new branch. I'm also updating the comment to list HMINITSTRT at index 1. What `HMINITSTR` itself holds is unclear and still needs a look. Tests should cover three things: a space accepted at the single separator for the hour:minute layout, the same input still rejected at other positions, and the segment lookup returning the preceding index for an offset exactly on each separator.